In the Worker class, the public add methods for alerts and metrics take a boolean parameter with an abbreviated, hard-to-read name, verifyWrpdObjDuplicate. The same name is passed on to the private addIdentifiable and checked in its duplicate loops. Anyone reading the signature or the generated documentation has to guess what the flag means. The parameter should have a clear, spelled-out name that says it turns on the duplicate check for wrapped objects. Behaviour must not change at all. This is part of a wider naming cleanup so the registration code reads plainly.

Today, add(Alert, ...) and add(Metric<?>, ...) both take a third argument, verifyWrpdObjDuplicate. The alert overload first publishes a non-alarm alert once, on the caller's thread, and returns. Otherwise both overloads hand the flag to addIdentifiable. There, inside the lock, the flag decides whether verifyDuplicateWrapped runs against each registered entry. Metrics are checked against getMetrics() and alerts against getAlerts(), and verifyDuplicate runs either way. The logic is fine. The only problem is that "Wrpd" and "Obj" are cryptic abbreviations.

I'll rename the parameter to verifyWrappedObjectDuplicate in all three signatures and at every place it is read. That means the forwarding calls and the two if checks in the metric and alert loops. Java parameter names are not part of the binary signature, so callers such as MetricsRegistry's addAlert(..., false) and addAlert(alert, tagValues, 0 == alertIdx++) need no change. I considered a wider rework, such as splitting each method into two, one with the check and one without, or using an enum instead of the boolean. That would change the API surface for a readability issue, so a plain rename is the right size. The same cleanup is happening next door: MetricsRegistry's annotation locals and MetricsConfigurationException's constructor argument are also getting descriptive names.

The javadoc above these methods still needs a look. If it has a @param entry for the old name, it should be updated so the docs match. Otherwise tools may flag an unknown parameter. I'll also grep the project for any other mention of verifyWrpdObjDuplicate, for example in comments, so the old spelling doesn't linger.

No new tests are strictly needed because the behaviour is unchanged. Existing tests should still pin it down. With the flag set to true, registering a second object that wraps an already registered one should raise MetricsConfigurationException. With it set to false, only the tag-based verifyDuplicate check applies. A non-alarm alert is published once and never stored, whatever the flag is. If those cases aren't covered, a small test for each would guard against a slip during the rename, such as inverting a condition.